The download code uses several names for the same ad download record and its helpers. This file uses `app.admodel.AdInfo`, `DownloadGlobals` and `DownloadEventReporter.report`. Other files use their own `AdInfo` packages and reporter packages. The result is that the low-space install task and its neighbours do not agree on one model type, globals holder or event-reporting call. I want this class to use the same consolidated types and calls as the rest of the download package, with unchanged behaviour.

`LowSpaceInstallTask` holds an ad record together with the free space, total space, a threshold and a `qp` download info. In `iz()` it first checks whether the ad's app is installed. If it is not, and the space condition holds, it builds a JSON object and reports "clean_space_install" through `DownloadEventReporter.report`. It then checks `InstallRules.matches(downloadInfo.l())` and reads `DownloadGlobals.emptySettings` into a local that is never used. Everything here points at `app.admodel.AdInfo` and `DownloadGlobals`, while the surrounding code is settling on `app.download.model.AdDownloadInfo`, `AppGlobals`, and `DownloadEventReporter.sendTaskEvent` in `app.download.event`.

The fix is a rename only. I change the field type, the constructor parameter and the local in `iz()` to `AdDownloadInfo`. I switch the report call to `sendTaskEvent` with the same event name, JSON object and ad, and read `emptySettings` from `AppGlobals`. I could keep a shim type or an alias `report` method so old callers still compile, but the sibling classes move directly to the new names, so a shim would only keep the split alive. I leave the `-1` unknown-size handling, the `JSONException` catch and the unused `object1` local as they are, because behaviour must not shift.

Things still to check: `AppUtils.isInstalled` must accept `AdDownloadInfo`, `sendTaskEvent` must take `(String, JSONObject, AdDownloadInfo)`, and `AppGlobals.emptySettings` must exist. Any other caller constructing this task has to pass the new type. A test should pin down that an uninstalled ad whose space condition holds reports exactly one "clean_space_install" event carrying the same JSON and record. It should also check that an installed ad reports nothing from this path.